Several API callbacks in the chat screen cast their result to a String and store it in a local that is never read. This is dead code, and the cast can throw if the result is ever something else. The callbacks should drop these unused results.

In ChatActivity, the onResponse of the ApiClient.ResponseCallback passed to chatApi.sendSeenOnly casts result to String into resultString and then does nothing with it. The UpdateTask passed to chatApi.setOnline does the same with resultMessage before it schedules the next ChatUpdateRunnable with a 7000 ms delay. Neither local is used. The unchecked cast is the only thing that can go wrong: a non-String result would throw a ClassCastException. In the setOnline callback, that exception would stop the re-ping from being scheduled.

The fix is to delete both lines. Changing the casts into instanceof checks would only keep values nothing reads. The same cleanup goes into the login SMS and profile callbacks, where their parameters are renamed to success for consistency. The profile callback that casts to User still needs its cast, because it uses the result. A test should confirm that the setOnline callback still posts the delayed re-ping whatever type the result has.